The photo report list for a sales point does not do what the flow needs. After a photo is deleted, the list is not refreshed, so a failed or successful delete can leave stale photos on screen. When a photo is taken on the photo report list step, the screen only reloads the list for that point. It should instead finish the step, so the flow moves on to the photo report screen for that point. This view model should also follow the new step data types that the other sale point screens now use, replacing the old shared step data.

Today the view model handles three things. A get-report action stores the sales point id in currentSalesPointId and then fetches the report. A delete action calls the delete use case with that stored id and turns each value into a single success change, with Loading emitted first and an Error built from the message when something fails. The onCompletion block only passes a throwable to handleDefaultThrowable, which emits another Error. Separately, takePhotoChange listens to step data for POINT_PHOTO_REPORT_LIST, keeps StepData.SalePointPhotoData, saves its salesPointId and reloads the report through flatMapConcat.

There are two real gaps. Nothing reloads the list after a delete, so the screen keeps showing whatever it had before. And a photo event on the list step is treated as "refresh the list" when the flow wants it to complete the step and open the photo report screen for that point. The old StepData type is also being replaced across the sale point screens by step-specific data types, so the shared StepData import has to go here as well.

I will keep the shape of each chain: filterIsInstance, then flatMapConcat, then onStart, catch and onCompletion. The per-step work moves into small named pieces: the action handler, the delete success, loading, error and refresh steps, the report mapping and emitters, the step-data filter and mapping, and the complete-step transform. Each piece can then be checked on its own and reused. An inline reload call inside onCompletion would be shorter, but the refresh and the complete-step pieces need to reach fetchPhotoReport, stepUseCase and currentSalesPointId. So those members become internal rather than private, without exposing them publicly. The handler's result is cast back to PhotoReportListChange so the merged flow keeps one type.

The order in the delete chain matters. catch sits before onCompletion, so an upstream failure is already turned into an error change by the time onCompletion runs. onCompletion therefore rarely sees a throwable from the use case. Dropping the handleDefaultThrowable call there is acceptable because onCompletion's job becomes the reload, which runs whether the delete failed or not. The refresh probably reloads using currentSalesPointId. That id still stays 0 until a report load or a photo step sets it, as the KDoc says. A delete before any load therefore sends 0 and reloads for 0, and this change does not alter that. In takePhotoChange, the old code updated currentSalesPointId on each photo event. I still need to check whether the complete-step transform sets it. If it does not, a later delete after a photo step uses the id from the last explicit load. flatMapConcat still serializes photo events, so one step completion finishes before the next event is handled.

Other parts have to move together. The step data filter must match whatever type the step use case now emits for POINT_PHOTO_REPORT_LIST. The reducer and the change sealed class probably need a delete-success change under its new name. The fragment or navigation code should be checked to confirm that step completion actually opens the photo report screen. The same visibility and step-data migration is happening in the remaining-sims, shipment and entry address view models, so the names should stay consistent with them.

Tests should pin down a few behaviours. A get-report action stores the id before fetching and emits Loading then Success, or Loading then Error on failure. A delete emits Loading, then one success change per use-case value, then a reload of the report. A failing delete emits an error change and still triggers the reload. A delete before any load uses id 0. A photo event on the list step completes the step for that point instead of fetching the report, and two events are handled one after another.